Logging out from this screen currently goes through the premium-logout confirmation call, which also sends a stored subscription ID. That ID is going away from the preferences manager, so logout should use the regular logout request with just the auth value and user ID. Afterwards the user should land on the `AlreadyActivity` screen instead of `LoginActivity`. The reminder alarm set up after premium or trial activation should also be scheduled in the same way as elsewhere, with no extension-style call on the activity.

In `logoutUser`, once the dialog switches to its progress state, the code calls `confirmPremiumLogout(prefManager.PAUTH, pref.userId!!, prefManager.DP_SUBBCRIPTION_ID)` on the `DPRetrofit` instance. `DP_SUBBCRIPTION_ID` is being removed from `DPPrefManager`, so this call has to move to `logout(prefManager.PAUTH, pref.userId!!)`. The menu closure already calls `logout` with positional arguments, which suggests the parameter names on that method may be changing. I still need to check what `logout` returns. The callback here is typed `Callback<JsonObject>`, so I am assuming it returns the same. The success path clears the back stack with `popBackStackImmediate` and then starts a new screen. It should now start `AlreadyActivity`, and the `finish()` and dialog dismissal stay as they are.

In both `activePremium` and `activeTrial`, the success branch calls `activity.scheduleAlarm()`. I am switching these to `scheduleAlarm(activity)` so they match a plain helper that takes the activity as an argument. I need to make sure that a helper with that signature exists and resolves from this file, probably through an import or the same package. Otherwise the build will break. I am also adding the `AlreadyActivity` and `showToast` imports. If `showToast` ends up unused, I should either use it or drop it.

A test should check two things. After a successful logout, the request sent is the plain logout with the auth value and user ID, with no subscription field. The next activity launched should be `AlreadyActivity`. The test should also confirm that the activation success paths still dismiss the dialog and schedule the alarm. The failure branches of logout are not affected.